AudioCacheService has built up defensive clutter that makes it harder to read and maintain. Several places null-check an object that was created or assigned on the line before, so the check can never fail. One method computes the current time and never uses it. The download-error path builds its error broadcast inline instead of sharing code with the other error reporting. The service should read cleanly, with each check meaning something, while listeners see exactly the same broadcasts and registrations as they do now. The same tidy-up is going through the playlist manager and the audio activity.

Today the service has several guards that can never fire. In the map registration path, `mapRegistry` is set to a new `ConcurrentHashMap` when it is null, and the very next statement checks whether it is null and returns early. In the receiver registration block, each of the four receivers (`FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver`, `AudioCacheUpdaterReceiver`) is assigned from `new` and then wrapped in an `if (... != null)` before `registerReceiver` is called. In Java a constructor call never gives back null, so every one of those conditions is always true.

The cause is defensive copying of a pattern, not a real hazard, and the result misleads readers. Someone seeing `if (this.saverReceiver != null)` around the reset of `pendingSaveFile` may think the marker is reset only sometimes. In fact it is reset every time the saver receiver is first registered, and the same holds for `pendingLoadFile` with the loader receiver. Taking away the guards and keeping their bodies keeps that behaviour exactly, and the comment about the save marker starting empty stays next to the assignment it describes.

In the method that checks `hasNewerActivity()`, a local `now` is read from `System.currentTimeMillis()` and never used before `startSaver(this.currentFileName, this.cacheMap)`. Taking it out changes nothing observable. I keep the early return when there is no newer activity.

The download-error branch in the downloader receiver marks the item `CacheItem.Status.ERROR`. When the extra message is non-empty it then builds an intent by hand with action "com.example.asalehen.AudioCache.broadcast.ERROR", the default category, the message under "com.example.asalehen.extra.ERROR_MESSAGE", and the uri under "com.example.asalehen.extra.FILE". I would rather send this through a `broadcastErrorMessage(uri, message)` helper, next to the existing `broadcastError()` used for the empty-message case, so error broadcasts are built in one place. Before I depend on it I still need to confirm that the helper sets the same action, category and both extras, and sends through `broadcaster`. Otherwise listeners that read the file extra would quietly break. I keep the `message != null && message.length() > 0` condition as it is, so a null or empty message still goes to `broadcastError()`.

I considered going further, for example folding the four receiver registrations into one loop or merging the null-key handling in the map registry. I decided against it. The filters differ in their actions and two branches reset different markers, so a shared routine would hide more than it saves. The goal is pure removal of dead code with no change in behaviour. The other files get the same treatment in their own spots, such as a `playlist != null` check inside a branch already gated on it, an `expander != null` right after construction, and a `toast != null` after a lazy create. This file should stay in step with them rather than grow new structure.

Tests should pin down the behaviour that must not move. Starting the service should register all four receivers and leave `pendingSaveFile` and `pendingLoadFile` empty. Registering a map under a name should still store it in `mapRegistry`, and a null map should still remove the entry. A download error with a message should produce exactly one AudioCache error broadcast carrying both the message and the uri, and should set the item's status to ERROR. A download error with an empty message should fall back to the plain error broadcast.